The merchant test's final check only confirms that the buyer's account string shows up somewhere in the shop's reception records. It should instead confirm that the recorded reception is tied to the payment actually made on the network, so the test proves the link between them.

Today the test ends by asserting that `servers.wallet.records("receptions", shop)` contains `account`. That is a loose substring match. It passes whenever the account string appears anywhere in the response, and it says nothing about whether the reception matches the on-chain payment. The records are probably a JSON array whose entries carry a `memo_hash` in hex. I'd rather take the first entry's `memo_hash` with Gson's `JsonParser`. Then I fetch the shop's transactions from `servers.horizonLive` (`accounts/<shop>/transactions`) and assert that the body contains that hash. Horizon reports hash memos in base64, so I decode the hex with `HexFormat` and re-encode it with `Base64`.

One edge case is the padding. A 32-byte hash encodes with a single trailing `=`, and I'm unsure whether it shows up as-is or escaped in the JSON body. I'll use the unpadded encoder so the substring check works either way.

Taking `get(0)` assumes this shop has exactly one reception, which holds in this test. The change needs the `Base64` and `HexFormat` imports. `InputStream` and `URL` look already available; I should confirm the `InputStream` import.